Display values on table elements and other boxes are typed with their own dedicated enum, apart from the shared CSS keyword type. Constructors and getCss() should take and return the common keyword type, so display values move through the element tree without a separate type.

Right now TableChild's protected constructor takes a CssDisplay and passes it on to BoxElement. BlockElement keeps that value in its css field. BoxElement.getCss() compares the style's display against CssDisplay.NONE and falls back to CssDisplay.BLOCK for absolutely positioned boxes. The implicit column groups and rows that TableElement and ColumnGroup build pass constants like CssDisplay.TABLE_ROW_GROUP. I want all of this to use CssKeyword. getDocument().getDisplay() probably already returns, or is being changed to return, that type. The constructor chain is strictly typed, so TableChild can't be changed alone. Every subclass (TableCell, TableCaption, ColumnGroup, TableElement, TableColumnElement) and every sibling (IFrameElement) has to switch in the same step, or the build breaks.

Keeping a converter between the two types would leave both in use. That is why I'm replacing the type outright rather than mapping one onto the other. TableChild keeps its implicit flag unchanged. Its parameter type and the import are the only things that change here. Other callers that still construct elements with CssDisplay values still need a look. A test should check three things. First, an implicit table header, footer or body reports the matching table-group keyword from getCss(). Second, a style display of none still overrides an explicit display. Third, an absolutely positioned box with no display falls back to block.